In battle, the thunder/double-thunder combo animation depends on a paint happening at the right moment to reset its step counter. If the paint runs on another thread or is skipped, comboStep can be 0 when slot 1 is drawn (bad array index) or run past 3 so the combo never ends. The step should stay within 1–3 regardless of when painting happens.

Right now the battle logic in cases 2 and 4 pauses 50 ms and then does comboStep++, ending the combo when it equals 3 exactly. The reset to 0 happens only in the paint for slot 1, which draws actorImages[comboStep - 1] and, on step 3, also draws the cursor and sets comboStep back to 0. So the counter's valid range relies on paint timing. A paint after that reset but before the next increment indexes -1. If a paint is missed, the counter goes past 3 and the exact comparison never fires again, so flag is never set to 9.

I'll keep all the stepping in the logic. Before the pause, it does comboStep = comboStep % 3 + 1, so the value always cycles 1, 2, 3 and is already valid when the host's thread paints during the pause. Paint then only reads comboStep and draws the cursor on step 3. It no longer writes the counter. The old comment about exact comparison no longer applies. A test should run a double-thunder battle with paints from the test thread and check that the round ends.